The nested data-validation rule type inside DataValidations is named `g`, which tells a reader nothing. The undo command, writers, dialogs, viewer and tests all refer to it by that name. It should have a descriptive name, so the code that stores, writes and shows validation rules reads clearly.

In AddDataValidationCommand, `_oldValidations` holds a list of `DataValidations.g` for undo. The apply loop walks `validations.validations` as `g` objects, reading `each.ranges` and subtracting `_cellRange` from each part. The type is a single validation rule with fields like `ranges`, `type` and `errorStyle`. The one-letter name is unclear and shows up everywhere rules are handled. I'm renaming the nested type to `DataValidation` rather than adding a wrapper or alias, because a straight rename keeps behavior identical and touches only declarations.

Every reference has to move together, or the build breaks. That includes MergeSplitCellsCommand's saved list, WorksheetWriter, DataValidationWriter, ValidationAlert, DataValidationDialog, several TableView methods and ExcelViewer listeners, and WorkbookModelTest. Method names like `b(...)` and `a(...)` stay as they are. Other odd names such as `b` for ranges are left alone for now. No logic changes here, so the existing validation tests only need to compile and keep passing.